The location tracking service reaches several libraries through short, unclear names instead of their public APIs: the notification builder class and its setters, the distance helper from the Maps utility library, the local broadcast call and the logger. These probably do not resolve against the published library artifacts, and nobody can tell from reading what each call does. Please move the service onto the libraries' documented API names so it builds against the real dependencies and can be maintained. Behaviour must not change: same notification contents, same distance rounding, same broadcast action and extra, same log line.

Today the service's foreground notification branch creates a builder through an unclear h_2.e_2 type and calls single-letter setters (j, k, o, s, t, u, w, A, D), then builds it with b(). When a tracked location arrives, the distance between the old and new point is computed through com.google.maps.android.b.b. The location goes out through d.h.a.a.b(context).d(intent), and onCreate logs through h.a.a.a. None of these names say what they do, and they probably do not exist in the real library jars. That is the core problem, not any logic error.

To map each call I use the argument types and the sibling messaging service, which already uses NotificationCompat.Builder with the same single-letter setters. That file shows the same pattern elsewhere: k takes the app name and becomes setContentTitle, j takes the message and becomes setContentText, u becomes setPriority, w becomes setSmallIcon and b becomes build. For the rest, the argument types decide. o takes the striped bitmap, so it is setLargeIcon. A takes the text, so it is setTicker. D takes the current time, so it is setWhen. The two boolean trues become setOngoing and setOnlyAlertOnce, which fit a persistent tracking notification. The other branch of the same if probably sets the matching fields through the platform builder, and I still need to check it against this list. The distance helper becomes SphericalUtil.computeDistanceBetween, the broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast, and the log becomes Timber.d.

I could add imports for SphericalUtil, LocalBroadcastManager and Timber. Instead I use fully qualified names at the call sites and swap only the notification import, because that keeps the import block mostly untouched. Either way the build must actually declare the localbroadcastmanager, maps-utils and Timber dependencies, and that still needs a look. The messaging service gets the same treatment for its builder, styles, Picasso and Timber calls.

Edge cases to keep intact: the distance is still formatted with DecimalFormat "#.##" and US symbols, so Double.parseDouble sees a dot separator under any device locale. The NullPointerException and NumberFormatException catch still sets the distance to 0. The priority stays Notification.PRIORITY_HIGH and the channel id stays "second". The broadcast intent keeps its PACKAGE_NAME + ".location" extra, which receivers depend on.

A test should build the notification on the compat path and assert it is ongoing, has the tracking title, the given text, the small icon and high priority. A receiver registered with LocalBroadcastManager should get the broadcast with the location extra. The distance between two known points should come out rounded to two decimals, including under a locale that uses a comma separator.